The avatar-loading and JSON-parsing helpers are currently reached through a class called z_2 that sits in the androidx.appcompat.widget package. The name says nothing about what it does, and it lives in a library namespace it has no business in. MakeFragment, MineFragment, the pay fragments, OrderDoubtActivity and LiveSpeakerDetailConsumer all call it as z_2.e(...) and z_2.f(...). I want these helpers to sit under the app's own util package with names that say what they do. Every caller should behave exactly as before.

MakeFragment imports androidx.appcompat.widget.z_2 and uses it in two ways. z_2.e wraps a Glide RequestBuilder that is already set up with centerCrop, a placeholder, an error drawable and DiskCacheStrategy.ALL, then .into(imgDubbingPlayerHead) is called on what comes back. This happens in three places: the initial speaker setup, the message-handler branch that restores speaker settings, and the method that assigns speakerName and speakerCode. z_2.f turns the speakerInfo string into a QryTtsZhuboResponse.TtsZhuboAllListBean.ZhuboListBean, and the result is cast.

The trouble is readability and where the code lives. A bare "e" and "f" on a class named z_2 say nothing to a reader. The class also claims the appcompat widget package, which belongs to a library. From how it is called, e probably applies a round-avatar transform. f looks like a generic deserialiser, given the string-plus-class signature. One or both of these calls show up in MineFragment, PayGeneralFragment, PaySuperFragment, OrderDoubtActivity and LiveSpeakerDetailConsumer. So this is a project-wide rename, not a local fix.

I'll point every caller at a helper in app.util, which already holds SharedPrefs and AppUtils. The helper gets names that describe the work: circleCrop for the Glide wrapper and fromJson for the deserialiser. I could have inlined the Glide transform at each call site, or called new Gson().fromJson directly, the way OrderDoubtActivity already does for BillCashBean. That would spread the logic across many files and could quietly change behaviour. In particular, I still need to check what z_2.f does with empty strings, since the pay fragments pass an empty default straight from SharedPrefs. Keeping a single helper and only moving and renaming it means no call site changes meaning.

The signatures must stay compatible. circleCrop has to take and return a RequestBuilder so the chained .into(...) still compiles, and the existing casts to RequestBuilder in the other files must stay valid. fromJson needs to be generic, or at least return something the casts can handle. MineFragment and the pay fragments assign its result without a cast, so a generic return type is probably needed. MakeFragment keeps its explicit cast, which does no harm.

Each user of z_2 has to swap the import from androidx.appcompat.widget.z_2 to app.util.SharedHelpers. Files that use the fully qualified name, such as LiveSpeakerDetailConsumer, need the qualified reference updated in place. Once nothing refers to z_2 any more, the old class can be deleted. I'll search the whole project for "z_2" to make sure no caller is missed, including files outside the ones I've been editing.

For tests, fromJson should return the same bean for valid JSON as before. It should also keep its current behaviour, whatever that is, for an empty string and for malformed input, because PayGeneralFragment and PaySuperFragment depend on a null check after it. For circleCrop, a test should confirm it returns the builder with a circle transform applied and that the placeholder, error and disk-cache options set beforehand are still there.